Screens that need a user's standing in a group have no single place to ask. Today the only check is whether the user is the group activity's lecturer. They need to know whether a user is the group's owner, a manager, a plain member or not in the group. This works for the signed-in user as well as for any other user.

GroupMembership today only answers whether a given user is the lecturer of the group's activity, by walking group, activity, info and lecturer with null checks at each step. Callers that need a user's role have nothing to call and would have to reach into the proxies themselves. For the signed-in user, the user-group repository's UserGroupVo carries the identity (0 owner, 1 manager, 2 member). For anyone else, the group member proxy can only say member or not.

So I give GroupMembership a shared instance and a getRole(groupId, userId). It returns the repository's identity for the current user, or 255 when no UserGroupVo is cached. Other users get 2 if the member proxy reports them as members, else 255. Note that the proxy's isMember takes userId before groupId, so I swap the arguments in a small isMember wrapper. A test should pin down the missing-vo case, member and non-member for another user, and a manager identity coming back unchanged.